When a charging spot's GATT side never answers during a firmware upgrade, the installer app misbehaves. Each timed-out connection should end cleanly, either in the "Charging Spot upgrade failed" retry dialog or, on the second attempt, in a reset of the spot's active configuration followed by a fresh upgrade attempt. Today a stale timeout can apparently fire later, and the user may be pushed toward "Manual reset is required" for no reason. Separately, when the venue's details cannot be fetched, the screen says nothing. The user should be told to check their internet connection and try again.

In the upgrade path, when the connection times out, the code sets `gattConnectionTimeOut = null` before calling `showAlertDialogRetry()`. Nulling the field does not cancel the runnable already posted on `handlerGattConnectionTimeOut`, so the timeout probably still fires after the retry dialog is up and drives a second, unwanted branch. The fix is to call `removeCallbacks` on that handler instead. I also want the activity's teardown, where it already stops scanning, to remove that callback, close `mBluetoothGatt` if it exists, and release `soundPool`, so nothing outlives the screen.

The reset-active-configuration step has a related race. Every matching advertisement posts a delayed check on `handlerResetActiveConfig`. If several arrive, several checks can each find the spot and proceed, and that can multiply resets or connections. An early return when `isScanning` is already false handles this. So does clearing `isScanning`, removing `scanTimer` and stopping the scanner as soon as one check succeeds, so the first success ends the scan for the rest. A simple "already handled" flag would also work, but `isScanning` already means exactly this and the scan really should stop there.

For the venue details call, `onFailure` only hides the progress bar and cancels the call. I'll show the toast "Please check your internet connection, and try again" there. A few small things go along with this. The surface map should not overwrite an existing entry for `surfaceNum` with a fresh list. The firmware and log-upload URLs move to https. The input stream read for the log upload should be closed.

The main test uses a spot stub whose GATT never answers. It walks through venue, instructions, surface 3 and spot 1, then starts the upgrade and waits for the "Charging Spot upgrade failed" dialog before pressing retry. It should then collect the 0x84 packets the spot hears, reading byte 17 as the command, and wait until there are exactly four. The order should be OTA, OTA, RESET_ACTIVE_CONFIGURATION, OTA. That pins down that the second timeout leads to one reset, not several. The test should also wait until the latest dialog is showing with the upgrade-failed title. Finally, it should check every shown dialog and confirm that none is titled "Manual reset is required", which catches the stale timeout.

The second test searches for "cafe", stops the fake server, opens the venue and asserts the latest toast text. For this I need `Dialog`, `ShadowDialog` and `assertNotEquals` imported.